When navigation moves on to the next step, the alarms scheduled for that step still carry the previous step's data. The notifier then checks and announces the wrong step. Each new step alarm and check alarm should carry the step it was scheduled for.

The notifier reuses fixed request codes, stepAlarmRequestCode and checkAlarmRequestCode, so that only one step alarm and one check alarm are pending at a time. It builds both with PendingIntent.getBroadcast and only FLAG_ONE_SHOT, through withImmutableFlag. Intent matching ignores extras. So while step 1's PendingIntent is still pending, asking for step 2's returns the existing one, with step 1's extras. setExact then replaces the alarm's trigger time, but the payload stays stale.

One fix is a request code per step, but that breaks the one-alarm-each design the comment describes and leaves old alarms behind. FLAG_CANCEL_CURRENT would also work, but it throws away the token for no gain. I'll add FLAG_UPDATE_CURRENT to both calls. That keeps the same PendingIntent, refreshes its extras, and keeps FLAG_ONE_SHOT. The test should advance from step 1 to step 2 while step 1's alarms are still pending. It should then assert that the check alarm at step 2's start, start + 600000, carries index 2 in NavigationDistanceReceiver.extraIdx.